The search filter in the searchable list adapter carries some dead weight. One diacritic mapping is registered twice, the lowercased item text is computed twice in a row, and items are held as a raw Object and then cast back to T when matches are collected. Tidy this up so the code is easier to read and type-checked, with filtering behaving exactly as it does today.

The static diacriticMap setup puts "ý" → "y" twice. The second put just overwrites the first with the same value, so dropping it changes nothing. In the filtering loop, each element of values is read into an Object, and valueText is set to value.toString().toLowerCase(). The very next line assigns the identical expression again, which only wastes work. Every match is then added with an unchecked (T) cast. If values.get(i) already returns T, which the cast suggests, then typing the local as T removes both casts. I'll check how values is declared to be sure.

I'm not generifying the ArrayAdapter superclass here, because that would spread into other callers. Matching has to stay the same: the whole text is tried with startsWith first, then each space-separated word, breaking on the first hit. A test should pin this down, including accented input like "ý" being normalised, and a second-word match being added only once.